Several "me" screens break in ordinary use. On a truck's detail screen, tapping unbind or edit before the truck has loaded crashes the app. After a rotation, the My Posts screen and the truck detail screen end up holding duplicate fragments. On My Posts, a load-more that fails skips that page for good. In my replies, a row without a picture can keep an old picture after a refresh. The driving-licence and qualification screens crash when the stored record is the string "null". All of these should behave sensibly, and tests should cover each one.

Starting with the truck detail screen: `CarBaseInfoFg` and `CarFileInfoFg` both read the `lateinit ownCarBean` in their click handlers, and that field is only set in `updateInfo`. A tap on `tv_cancle_bind` or `tv_edit` before the network answers throws. I'll guard each handler with `::ownCarBean.isInitialized` so it just returns. That fits the existing rule that the button does nothing when no driver is bound. Making the field nullable would touch every other use of it, so the guard is the smaller change. The `CarFileInfoFg` handler is an anko `onClick`, which runs in a coroutine, so a crash there goes to the thread's uncaught-exception handler and not to the click itself. A plain `click` in a test would never notice it. The test needs a helper that swaps in a handler that collects throwables during the click and fails if any are caught.

In `MyDinamicAct`, the lazy `myCircleFg` and `myEvaluterFg` always build new instances, and `showAllFragment` always adds them. After a recreation, the fragment manager has already restored the old pair, so we end up with four fragments. The activity's references also point to instances that are not the ones on screen. The fix is to look each one up by its tag ("my_circle", "evaluter") before creating it, and to add it only when `!isAdded`. Switching to `replace` would lose the hide/show state that the tabs rely on. `CarInfoAct` probably has the same pattern and needs the same treatment. I'll check it. The test recreates both screens and asserts exactly two `BaseFragment`s. It also asserts that `findFragmentByTag("my_circle")` is the same instance the activity exposes, and that the truck name still renders after the recreation.

For paging, `MyEvaluterFg` increments `page` before the request and never undoes it on failure. I'll decrement it in `netError` when `page > 1`, so the next load-more asks for the same page again. `MyCircleFg` probably has the same bug, and my posts test drives that fragment. With twelve posts, the test stops the stub server, triggers a load-more, restarts the server and loads more again, then expects all twelve rows.

The reply adapter only touches `iv_img` when `imgContent` is non-empty, so a recycled row keeps whatever picture it had before. Calling `setGone(R.id.iv_img, !item.imgContent.isEmpty())` on every bind fixes it. The test first shows a reply whose row has a visible image. It then adds a newer reply under a fresh post, refreshes, and checks that the first row shows the new text with the image gone. Measuring the RecyclerView inside a fragment needs a version of `row` that takes a root view rather than an activity.

In `DriverLisenceAct` and `QualificationAct`, the parsed auth bean can be null when the stored string is "null", yet the expiry is read from it unconditionally. I'll wrap those lines in a null check so `tv_end_time` stays empty. While I'm there, the upload-message checks call `startsWith` on the message through `!!` or directly and can crash on a null message, so I'll make them null-safe. The test stores "null" for both `drivingLicence` and `jobAuth`, then opens both screens and expects an empty end time.

One existing test also needs adjusting. The birthday test sets the picker wheels with `setValue`, which does not fire the change listener. If the picker now re-limits later wheels on a change, the test should imitate a real scroll. I'll add a helper that sets the value and then calls the shadow's `OnValueChangeListener` with the old and new values for the year and month wheels.